Several dialog listeners each build their own "open the store page" intent for a missing app, each with its own copy of the fallback that quietly does nothing when no store app exists. I want that behaviour defined in one shared place so every listener behaves the same, and later fixes only need to be made once.

In LaunchNhiAppClickListener, when starting the target app's intent throws any exception, the catch block builds an ACTION_VIEW intent for "market://details?id=" plus packName. It starts it on tmp and swallows ActivityNotFoundException. LaunchAppClickListener, AppLaunchDialogListener and DialogClickListener repeat the same few lines, the last with hard-coded package names. I'm adding a static openStorePage(Context, String) to AppState, which these listeners can already reach. It keeps the current behaviour exactly: the same URI and the same silent catch of ActivityNotFoundException only. Each call site then becomes one call.

In this file, the catch in LaunchNhiAppClickListener calls AppState.openStorePage(tmp, packName), and dialog.cancel() still runs afterwards. The ActivityNotFoundException and Uri imports become unused, so I drop them. AppState is already imported here. A test should check that the store intent's data is "market://details?id=" + packName, and that a device with no store app neither crashes nor skips dialog.cancel().